The text renderer keeps the results of line wrapping in two public arrays named sWord and eWord. The names suggest word boundaries, but the arrays actually hold the start and end character offsets of each wrapped line. Anyone reading the wrapping code, the wrap cache, or the list renderer's cursor placement has to work out what they mean. The names should say plainly that they hold line start and line end positions, and every place that reads or writes them should agree. Wrapping, drawing and cursor behaviour must not change.

Today the wrap routine fills three parallel arrays indexed by line number. sWord[0] is set to 0. For each finished line it writes eWord[lines] and width[lines], and after advancing `start` it sets sWord[lines] to the next line's start. When the wrap cache hits (the string matches and width_mark equals lineWidth), it copies m_chunk and e_chunk back into these arrays. The drawing path treats a `from` of -1 as "`to` is a line index", pulling start, width and end from the arrays. Another method falls back to sWord[element] when `offs` is -1. So sWord is per-line start offsets and eWord is per-line end offsets. The word-based names are simply misleading.

The fix is a pure rename: sWord becomes lineStarts and eWord becomes lineEnds. I'm leaving `width` alone, because it already fits the per-line meaning well enough. I'm also leaving the cache arrays m_chunk and e_chunk as they are. Renaming those too would be more consistent, but they are an internal cache and it would widen the change. I also considered keeping the old fields as aliases, but the fields are reassigned when capacity grows, so an alias would silently point at a stale array. A clean rename avoids that.

The growth path needs care. When `lines` reaches lineCapacity, the code saves the old arrays, allocates new ones with lineCapacity increased by 150, and arraycopies the old contents across. Both the allocation targets and the arraycopy destinations must use the new names, otherwise one array would grow while the other stayed short. The static initializers must also keep their order: lineCapacity is assigned to 100 inside the first declaration, and the end array and width are sized from it.

Outside this class, the list renderer reads TextRenderer.eWord[line - 1] - 1 to find the last character before placing the cursor at the end of the last wrapped line. That read has to switch to lineEnds. Since the fields are public statics, I still need to search the whole project for any other reference to sWord or eWord. A compile will catch any I miss, because the old names stop existing.

No test should see a difference in behaviour. Useful checks are: wrap a long string so that more than 100 lines are produced, which forces the growth path, and confirm the starts, ends and widths match the old results. Wrap the same string twice at the same line width, so the second call is served from the cache, and confirm the restored arrays are identical. Finally, confirm that cursor placement at the end of a wrapped edit line still lands after the same last character.